Lists inside a SmartRefreshLayout never finish their pull-to-refresh or load-more, because the reply to their request does not end it. This needs fixing and covering with a test that drags such lists through pages and pulls them down. That test sits in another package and needs to sign in a shop user and place orders with the shop's test fixtures, which it currently cannot reach.

In HttpCallback, finishPull already ends the refresh of a PullToRefreshBase tag on a reply. Lists built on SmartRefreshLayout pass that layout as the tag, but nothing ends its refresh or load-more. So I am adding a RefreshLayout branch that calls finishRefresh().finishLoadmore(). To check this across screens (point records, shop orders, discussions, and others), I am writing one paging test in the api package. It drags each list up until all its rows are loaded, then pulls it down and waits for a newly stored row to show first.

That test needs the shop fixtures. ShopTestData and its signIn and order helpers are package-private in shop.activity, so I am making the class and those two methods public. I am not copying them into the new test, because that would split the fixture logic. DiscussTestData gets the same treatment for signIn and discussion. The helpers' behaviour stays as it is; only their visibility widens.